Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are a local named `heigh`, a method named `openSocianMedia`, a field named `fileNamess`, and a folder held in a variable called `PDFfile`. Each should carry a correct, descriptive name. App behaviour must not change in any way.

In the social media screen, the image height is computed as `(width * 391) / 600` and stored in a local called `heigh`, which is then passed to `LinearLayout.LayoutParams`. The four icon click listeners for facebook, twitter, instagram and youtube all call a private helper spelled `openSocianMedia`. That helper builds an `ACTION_VIEW` intent and wraps it in a chooser. None of these names is used outside this class, since one is a local and the other is private. So renaming `heigh` to `height` and the helper to `openSocialMedia` is a self-contained change. The only requirement is that every call site is updated at the same time. I leave the arithmetic and the intent logic exactly as they are.

The same cleanup covers other files. `fileNamess` becomes `fileName`, and the download folder variable `PDFfile` becomes `folder`. In the server code, `lenghtOfFile` becomes `contentLength`. In the profile dialogs, EditTexts named `emailTempET` that actually hold a phone number or the old password get names that match what they contain. No new test is needed. The check is that the project compiles and the existing behaviour is unchanged: the image size, the links the buttons open, and the download path.